Three bugs in the game screen need fixing. When a level is lost by misses, its countdown timer keeps running and can tick into the next level. When the player chooses to start a new game from the failed-level dialog, that dialog is left open while the activity restarts. When a second circle is drawn, whether for the player's touch or for a hint, the first circle jumps to the second circle's position, because both circles share the same layout settings. Each circle should stay where it was placed, the timer should stop when a level fails, and the dialog should close.

In the failure path, the code stops game music, opens the database and then shows either highscore entry or the failed dialog. It never touches countDownTimer, so a level that ends on misses rather than on time leaves the timer running. It can then fire into whatever comes next. I'll cancel it there and guard with a null check, since the timer may not have been created yet. In the dialog's new-game handler, the code sets CURRENT_GAME_STATE to NEW_GAME, finishes the activity and starts a fresh one with CLEAR_TOP, but the dialog itself is never dismissed. Dismissing it before finish() avoids a dialog that outlives its window.

The circle bug is clearer. For both the user circles and the hint circles, the second view is added with the same RelativeLayout.LayoutParams instance as the first. The existing comments even note this. Changing leftMargin and topMargin on that shared object moves the first circle as well, because a layout reuses its params object on the next pass. Copying values around would not help. Each circle needs its own params, so I'll build a new LayoutParams at the same 40-dip size for the second view. In the hint branch the old code only set left and top and got the 3000 right and bottom margins from the shared object. With a fresh object those margins are lost unless I set them again. I'll set them explicitly so the second circle is still laid out the same way. The comments will be rewritten to match.

For tests, I want to check four things. After two touches, the first circle's margins still point at the first spot. Hints behave the same way. A level failed by misses leaves no timer callbacks firing. The failed dialog is no longer showing after a new game starts.